The description helper that picks how to explain a permission request keeps its choice in a public field named dialogState, and the two values it uses are called "uninitialized" and "need request". Those names do not match what the field actually records: whether the explanation appears as a dialog or as a popup. Anyone reading or reading from that field has to reverse-engineer its meaning. The field and its values should be named for the kind of window chosen, and the local lifecycle listener's name should say what it is. Behaviour must not change.

Today askWhetherRequestPermission() sets dialogState to one of two constants. When the screen is under 9 inches (a null display also falls into this, since it leaves 0 inches), it uses STATE_UNINITIALIZED and shows an AlertDialog. Otherwise it sets STATE_NEED_REQUEST, which any permission whose page type is OPAQUE_ACTIVITY switches back to STATE_UNINITIALIZED. In the STATE_NEED_REQUEST case it runs the callback right away without showing a dialog, and onRequestPermissionStart() later sees that value and queues the delayed task that shows the popupWindow. The value 0 really means "dialog" and 1 means "popup", yet the names suggest a lifecycle state machine, and "uninitialized" also doubles as the default. That makes the dialog branch look like a fallback for a missing decision when it is a deliberate choice.

I rename the constants to WINDOW_TYPE_DIALOG and WINDOW_TYPE_POPUP and the field to windowType, with the default still WINDOW_TYPE_DIALOG. I keep the numeric values 0 and 1 and every comparison the same, so each branch decides exactly as before. I considered swapping to a boolean like usePopup, but the int with named constants keeps the structure intact and leaves room for a third kind of window without another rename. An enum would be cleaner still, but that is a bigger change for a field that is public. While here, I rename the local listenerNoPre to lifecycleCallbacks, because the old name says nothing about the WindowLifecycleCallbacks instance it holds. The registration split stays as it is: on the activity from Q onward, on the application before that.

Because the field is public, renaming it breaks any caller that reads or writes dialogState. I still need to search the project for other references, including any subclasses or sample code that touch it. The class is final, so subclasses are not a concern, but outside readers might be. The constants are private, so nothing outside depends on their names. I also keep the doc comment on the field accurate, since it describes who writes and reads it.

A test should pin down the mapping. A small screen or a null display gives the dialog type and shows a dialog. A large screen with no OPAQUE_ACTIVITY permissions gives the popup type, runs the callback immediately, and onRequestPermissionStart() queues work. A large screen with one OPAQUE_ACTIVITY permission falls back to the dialog type and onRequestPermissionStart() returns early.